When a user refresh detects a change in the primary conversation, the refresh runs against whichever conversation is listed first in the updated user, not the primary one, so the primary conversation can stay stale. The primary one should be refreshed, and the locale update should go through the use case's usual entry point.

Right now `RefreshUserUseCase`, once its condition on the primary conversation passes, always calls `refreshConversationUseCase.execute` with `appUserUpdate.conversations.first().id`. The condition is evaluated around `primaryConversation`, but the id passed along ignores it. Whenever the list order in `appUserUpdate` doesn't put the primary conversation first, the wrong conversation is refreshed. I'll pass `primaryConversation?.id` and only fall back to the first conversation when there is no primary one. The existing comment says the branch also runs in that no-primary case, so the fallback keeps that behaviour. I still need to check whether `conversations` can be empty at that point, because `first()` would throw.

Separately, the locale branch calls `updateAppUserLocaleUseCase.updateLocale(...)`. I'll invoke the use case directly instead, since it probably exposes an invoke operator as its entry point. Tests should check that a primary conversation that is not first in the list gets its own id refreshed, that the first conversation is used when there is no primary, and that a locale mismatch triggers the locale update with `currentLocale`.